The WiFi RNode reachability test opens the wizard directly through a route string on a bare activity. It never goes the way a user does: from the start, through Network, then Interfaces, then Add interface. It also stops once the connection test passes and never checks that saving the radio lists it. The interface list now has a single "Add interface" entry that leads to a picker of interface kinds. The test should follow that user path, and it should confirm that a saved TCP RNode appears on the list with its WiFi address.

Right now TcpReachabilityTest builds a GraphActivity with Robolectric and drives it through ScreenDriver. It jumps to "rnode_wizard?connectionType=tcp" and then uses a small helper, `test(port)`, to type a port and press "Test connection". It checks the "Could not connect to 127.0.0.1:port" message for a port taken from a closed ServerSocket, and "Reachable" for one that is still open. That covers the wizard's behaviour, but not how a user reaches it. The interface list has changed: the old per-kind buttons such as "Add TCP client" have given way to "Add interface" and a kind picker. The TCP client test is moving to start from a StartedApp for the same reason.

I'll rewrite it inside `StartedApp().use { app -> ... }`. It skips onboarding and calls the shared `openInterfaces()` and `addInterface("RNode LoRa")` helpers that sit with the interface editor start test, then picks "TCP/WiFi" once it shows up. I'm dropping the `test` helper and writing out the type-and-click steps, so the flow reads straight through.

The wizard steps themselves stay as they are. I'm adding one step: while the open socket is still held, press "Save" and wait for the list, marked by "Add interface", to show "WiFi · 127.0.0.1:port". Saving has to happen inside the `use` block so the port is still the one that passed. I'm not sure the card shows that address string verbatim, so that still needs checking against the card code. The closed-port case still relies on the port staying free after its socket closes. That is the same assumption as before.